The homework list screen still relies on the old view-binding annotation and on the old FrogLogger2 entry point for logging a homework click. Other screens are moving to a single binding annotation and to FrogLogger2's explicit logging methods. This screen should follow the same conventions, so it builds against the updated helpers and keeps binding its views and logging clicks as it does now.

HomeworkListFragment binds its views with @ViewInject: the title bar, the pull-to-refresh frame mPtrFrame, the homework list, the section text and its container, the API error tip, the empty tip and the arrange button. When a homework item is tapped, it calls FrogLogger2.getInstance().log(...) with a HomeworkEndStatusFrogData built from the homework's end status and the "/click", "Homework", "click" path. Elsewhere, views are bound with @ViewId, and FrogLogger2 calls are being moved to logData for frog-data objects, logClick for page/action pairs and logEvent for events. This fragment has to match that, or it is left depending on the old forms.

The work is mechanical. I replace each @ViewInject with @ViewId and keep every resource id the same, so nothing is rebound to a different view. The item click switches to logData with the same data object. The imports probably need the matching update, which I still need to confirm. The item-type checks that run before the log call stay as they are. To verify, I would build the project, open the screen and check that every bound view is non-null and that tapping a homework still sends one end-status event with the same path.